The view-binding classes for our list rows (SNS history, inmate, state, notification, card list, recurring transaction, vertical queue items and others) call their lookup helpers through a `bindingutils.ViewBinder` class that is not the library's own. All the other binding code uses Butter Knife. These classes should use Butter Knife's standard internal helpers so that every binding class has one consistent dependency. Each row must still resolve the same view ids, with the same type checks and the same "field '…'" error descriptions.

Right now each `_ViewBinding` constructor, for example `SNSHistoryAdapterViewHolder_ViewBinding`, fills the holder's fields by calling `ViewBinder.findRequiredViewAsType` or `ViewBinder.findRequiredView` from `bindingutils`. It passes the source view, an `R.id`, a "field 'name'" description and sometimes an expected class such as `JSNSDownloadImageView.class` or `TextView.class`. These classes already implement `butterknife.Unbinder`, so they depend on Butter Knife anyway. Routing the lookups through a separate helper only adds a second utility that has to stay in step with it.

The fix is a mechanical swap. I import `butterknife.internal.Utils` in place of `bindingutils.ViewBinder` and call the same-named methods with the same arguments. I keep every id, description string and class literal as it is. That way a missing or wrongly typed view is still reported against the same field. I won't write a wrapper or change any signatures. The method names and argument order already match Butter Knife's `Utils`, so a direct replacement is the smallest change. Fields that are bound as plain views stay on `findRequiredView`, such as `imgCheckIcon` in the inmate holder and the foreground, background and divider views in the card holder. That keeps them untyped.

This pattern appears across many binding classes, so I have to cover them all. After that I need to check whether anything else still imports `bindingutils.ViewBinder` before deciding what to do with it. A useful test inflates each row layout and binds it, then checks that the fields are non-null and of the expected type. It should also check that a layout missing an id fails with a message naming the field.